When a rider dismounts, the seated pose is supposed to ease out, but it snaps off instead. The ride blend only runs while a steed is present, so once the steed reference goes away the remaining fade of `ride` has nothing to blend. The rider should ease smoothly out of the seated pose on dismount, just as it eases in on mount.

Right now the ride layer is guarded by both `s.ride > 0.001f` and `steed != null`. It builds a fresh clone of the pose, runs `rideLayer` on it, and mixes it in by `s.ride`. On dismount `steed` probably becomes null at once while `ride` is still decaying toward zero. The whole block is then skipped, so the seated pose drops out in one frame. I can't compute a ride pose without a steed, because `rideLayer` needs it. So I'll keep the last computed ride pose on the state object, next to the existing `spinPose`/`whipPose` caches, and use it as the target while the fade finishes.

Whenever a steed is present I copy the current pose into `s.ridePose`, run `rideLayer` on it, and set `rideCached`. The mix then runs whenever `ride` is above the threshold and a cache exists, whether or not a steed is present. One edge case is a state that starts with `ride` positive but has never seen a steed. The `rideCached` guard stops a mix with a zeroed array there. A second edge case is that the cached pose is frozen from the last frame with a steed, so it won't follow base-pose motion during the fade. That seems acceptable for a short ease-out. A test should dismount the rider and check that the pose still moves toward the seated pose while `ride` is still above the threshold after `steed` becomes null.